The mail helper hard-codes the app's store address twice, once in the plain mail body and once in the image-share body. If the listing address changes, these copies fall out of step with the rest of the app. Both message bodies should use the same single definition of the app link that the project already keeps elsewhere. While touching this class, the small clutter should go too: an unused list, fully qualified references to the already imported Intent class, and temporary variables that are built only to be returned. Behaviour otherwise stays the same.

Right now `getMailBody` and `getMailImageBody` each join a string resource, a space and a literal market URL that is pasted in full in both places. Nothing ties that literal to any other copy of the link, so updating the package or store address means finding every copy by hand. The project probably already has a shared app-link value on `iWeaponsInfo` (`APP_LINK`). I still need to confirm that it exists and that it is the same address. If it is, pointing both bodies at it means one definition and no duplicated literal here.

The rest is tidying without any change in behaviour. The image-sharing method creates an `ArrayList<Uri>` that is never used, which is also the only reason `java.util.ArrayList` is imported, so both go. `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_SUBJECT` are spelled out in full even though `Intent` is imported and used unqualified a line away, so I switch them to the short form. In `getMailSubject` and the two body methods, the local `subject`/`body` variables only feed the return, so each method can return the concatenation directly. The intent types, extras, chooser title and exception handling stay as they are.

The one thing that can change output is the link. If `APP_LINK` holds a different address from the old literal, mail bodies will change, so I want to read its value before relying on it. Nothing else in this class needs to change. A test should check that the plain and image mail bodies equal the matching resource string plus a single space plus the shared link, and that the subject is still the app name, a space, then the subject string.